The university list screen crashes when the "response" extra holds valid JSON that is not a list, such as a single object. Such input should be handled like other unparsable data, so the screen opens and shows an empty list instead of failing.

The activity turns the response string into a List<University> with Gson and a TypeToken. The first try block catches IllegalStateException, with the comment that unparsable data keeps the previous list, and it logs a NullPointerException. A second try block that builds the pt list catches IllegalStateException and NullPointerException and logs them. When the input is an object where Gson expects an array, Gson probably reports it as a JsonSyntaxException, a JsonParseException subtype. That wraps the IllegalStateException rather than being one, so it escapes both catches and the activity dies during setup.

I will add JsonParseException to both multi-catches. It is unrelated to IllegalStateException and NullPointerException, so the multi-catch compiles. Catching the parent type also covers the other Gson parse failures without widening to Exception, which could hide real bugs. Each block keeps its current handling: the first leaves the list as it was, the second logs. A test should start the activity with a response of {"name":"x"} and assert that rv_university's adapter reports zero items.